The news list's page sizes are hard-coded in several places. The load-more step always adds 5 items, and the initial page is 10 in both the splash screen and the reload path. Tuning paging should mean changing one value, not several scattered literals that can drift apart.

In LoadMoreTask the adapter's current row count is the starting index into FtvApplication.getValidIds(). The loop then takes ids up to countAdapter + 5, or to the end of validIds, whichever comes first. The same 5 also sizes the newIds ArrayList. Both uses must stay in step, so I replace both with one named increment, NewsListActivity.LIST_INCREASE_SIZE, which keeps it next to the list it governs. The initial page of 10 gets the same treatment. ReloadTask uses it as a fallback when the adapter is empty, and SplashScreen passes it to getUncachedIds; both will read FtvApplication.initialPageSize.

The bounds behaviour is unchanged. If every id is already shown, the loop never runs and newIds stays empty. If fewer than a full increment remain, the loop stops at validIds.size(). A test should check that one load-more adds at most LIST_INCREASE_SIZE ids starting at the adapter's count. It should also check that nothing is added once countAdapter reaches validIds.size().